The dashboard is being reworked to drive its data through the main view model, but the view model does not give it what it needs. It offers no way to load the profile, passes, courses or unread trainer updates on demand (with or without a forced refresh). The trainer repository, updates repository, enrol result and trainer info are not reachable under the names the dashboard's prompts and buttons use. Device registration also goes through an unclear lookup rather than the usual Firebase installation-id call. Pull-to-refresh, enrolment and dismissing updates need all of this to work, and a user's device should still register for push.

Right now the view model's constructor only seeds the trainer-info and boolean live data with their starting states. The initialisation method checks that `meRepo` is present, reads `l8.d_2.m` into an unused local, and then pulls a component out of `d7.d_2.d().b(l8.e.class)`. It casts that component, calls `u()`, and attaches `new m7.c_2(meRepo, 1)` as the completion handler. That chain is hard to follow. It also fits poorly with `c_2`, which is now an `OnCompleteListener<String>`. On a successful installation-id task, `c_2` asks `FirebaseMessaging` for the push token and passes both values to `MeRepository.registerDevice`. So I'll call `FirebaseInstallations.getInstance().getId().addOnCompleteListener(...)` directly and drop the unused read.

The reworked fragment now observes through small observer classes and expects the view model to do the loading. I'll add `loadMe(forceRefresh)`, which delegates to `meRepo.fetchMe(meLiveData, forceRefresh)`. I'll call `loadMe(false)` at the end of initialisation, so the profile starts loading from cache without the fragment asking. I'll also add `loadUserPasses(limit, forceRefresh)` and `loadCourses(limit, forceRefresh)`, both passing a history call with the limit to the repository's `dataManager.loadAndCache`, and `loadUnreadUpdates(forceRefresh)` for the trainer updates. For the courses and unread-updates live data I cast to a raw `p_2`, probably because their declared generic types don't match what `loadAndCache` expects. I need to check that these calls still hold up at runtime. `shouldShowError()` simply returns true, because a failed profile load should always produce a toast.

The enrol prompt, link handler and dismiss button refer to `repository`, `activityRepo`, `enrolResult` and `personalTrainerInfo`. Rather than rename the existing fields and touch every other user of them, I'll add public final aliases and assign them at the end of the constructor. They point at the same objects (`ptRepo`, `ptUpdatesRepo`, `createdItemLiveData`, `personalTrainerInfoLiveData`), so observers of either name see the same updates. The assignment must come after those fields exist, or the aliases would hold null.

A test should check several things. After initialisation, `fetchMe` runs once with `forceRefresh` false. The alias fields are the same instances as the originals. Each load method passes its limit and refresh flag through. On the registration path, a failed installation-id task or token task registers nothing. `registerDevice` skips the request when the stored pair equals id plus token.